When a login attempt comes back with a verify-code challenge (business fail code 2002), the login callback is dropped. The result of the code the user then types never reaches the caller, so login cannot be completed. The pending login handler should stay registered until a final result arrives.

Right now onActionResult always removes the handler stored under MessageManager.SYNC_CALLBACK_KEY from manager.pendingHandlers, then passes the result to requestReceiver.onLoginResult. That is fine for a final success or failure. A 2002 result is not final, though: it asks the user to enter a verification code, and the server answers that later with another result. Because the handler is already gone, that later result finds null and is silently dropped.

My fix is to peek with get instead of remove when getBusinessFailCode() is 2002. All other codes still remove the handler. The handler still gets the 2002 result so the UI can show the challenge. Every result other than 2002 still consumes the handler, so only one final result reaches it. Several 2002 challenges in a row keep it alive each time. A test should cover three things: a 2002 result followed by a final one reaches the handler both times, a direct final result removes it, and any result after that is dropped. The comment should also be updated to describe this.